The shortcut-pinning activity spells several platform values out by hand. It builds the app-details settings intent from a literal action string and gates API-level branches on bare numbers such as 25 and 33. Its two pin-confirmation receivers also use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review, and the version checks are easy to misread. The goal is a readability cleanup where every check and intent reads by its framework meaning. Runtime behavior must stay exactly the same on every Android version.

Right now the confirm listener in the MIUI permission dialog creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the package URI and starts it with request code 5050. The shortcut-building code checks Build.VERSION.SDK_INT >= 25 twice: once to create the ShortcutInfo.Builder with the icon and intent, and once to set the short label. The receiver registration branches on SDK_INT >= 33, and the nearby comment explains that the export flag can be passed from API 33. Both anonymous BroadcastReceivers name their parameters arg0 and arg1, so the log line reads arg1.getAction(), which says nothing about what is being logged.

None of this is a functional bug; it is a readability problem. The numbers 25 and 33 make the reader recall which release they mean. The string literal hides that a framework constant already exists. I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same action string. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 33 with Build.VERSION_CODES.TIRAMISU; these are exactly the constants for those levels, so the comparisons don't change. Both receivers will use context and intent as parameter names, and the log call will become intent.getAction().

I'm deliberately not merging the two back-to-back N_MR1 checks into one block. That's tempting because the builder is only assigned inside the first one. But it's a structural change, and this pass should stay a pure rename. For the same reason I'm leaving the duplicated receiver bodies alone. One thing to watch with the rename is shadowing. Inside onReceive, a parameter called intent could hide an outer variable of that name. The body refers to SingleIconActivity.this, prefs and miUiPermission, so I need to check that nothing in it meant an enclosing variable called intent or context. A quick read of both bodies should settle that.

No other files have to change, since the constants come from the platform SDK. Tests should pin down behavior rather than the text. The settings intent should still carry the same action and the package: data URI. Shortcut creation should still happen from API 25 and up. Receiver registration should still take the export-flag branch from API 33 and the other branch below it. A received pin broadcast should still record the MIUI install permission as granted.